On Sundays the History tab shows the wrong week in locales where the week starts on Sunday. Instead of the Monday-to-Sunday week that contains today, it jumps to the following week, so today's pomodoros, tasks and interruptions are missing from the bars. Whatever the locale's first day of the week, the bar chart should always show the Monday-to-Sunday week that contains today. The test for this screen should also fail on such a Sunday if the wrong week is shown.

In History, the bar setup moves currentCalendar to the start of the week by setting DAY_OF_WEEK to MONDAY. Calendar resolves that against the locale's first day of week. With a Sunday-first locale, a Sunday belongs to the week running Sunday to Saturday, so "Monday" lands on the next day. The whole chart then covers the coming week. The fix is to call setFirstDayOfWeek(Calendar.MONDAY) on currentCalendar before that set. It is a one-line change and keeps the existing logic, rather than computing an offset from the day of week by hand. I still need to check whether the back and forward navigation reuses currentCalendar in a way that depends on the same rule.

The current test in weekBarsDetailAndNavigation repeats the bug: it finds "Monday" the same locale-dependent way and seeds data there. On the failing Sunday, the test and the app agree on the wrong week, and the test passes. I'll anchor the test on today instead. It will seed 2 pomodoros, the tasks and an interruption on today's key. It will seed 3 more pomodoros on the next day of the same Monday-to-Sunday week, which is the preceding Monday when today is Sunday. It finds that day with the same setFirstDayOfWeek approach and adds (todayBar + 1) % 7 days.

The bar index for today is (DAY_OF_WEEK + 5) % 7. This gives 0 for Monday and 6 for Sunday, so the detail click must target that child, not child 0. The assertions still check the "5 pomodoros done" title, the hidden forward button and the detail text. Together they confirm that both seeded days and today fall in the displayed week on any weekday.